In the card binding of TransportAdapter, one random number is held in two locals, `temp` and `besidePosition`. It picks the placeholder/error colour and, through its parity, the blue or orange tag background. The two names hide that both uses depend on the same value, which makes the code harder to read. This should be one clearly named value, with behaviour unchanged.

Right now onBind-style code calls RandomUtils.getRandom(0, colors.length) once and stores the result in `temp`. It then copies it straight into `besidePosition`. The Glide RequestOptions use `colors[besidePosition]` for placeholder and error. Further down, the tag background uses `temp % 2 == 0` to choose between shape_r_blue_5rs and shape_r_orange_5rs. The comment there already says the tag matches "the placeholder colour picked by the same number". With two names, a reader has to trace back to see that this is really the same number. Neither name says what the number is for.

I'll collapse them into a single `colorIndex` and use it in all three places. I won't keep two separately named variables. That would invite someone to later reroll or change one and quietly break the colour/tag pairing. Behaviour is unchanged. The bound still comes from colors.length, and the comment above relies on the value staying below it, so indexing stays in range as long as getRandom's upper bound is exclusive. That still deserves a look in RandomUtils. A test would pin down that for a fixed random value, the placeholder colour index and the tag background parity come from the same number.